ExpandableSection calls the Material Scaffold under an alias, ScaffoldCore, which hides which component is in use and breaks with the usual naming. Use the plain Scaffold name, with the same behavior and layout as today.

ExpandableSection currently imports androidx.compose.material.Scaffold under the alias ScaffoldCore. It calls it with a TextButton top bar that uses the go_back string, and a content Column padded with the provided PaddingValues. The alias is unclear. It may have been meant to keep the Material 2 Scaffold apart from the Material 3 one, since this file already pulls Text and TextButton from material3. No material3 Scaffold import appears in the lines I can see, though, so using the plain name should not clash here.

I am not switching to the material3 Scaffold. That would change how content padding and insets are handled, and possibly the defaults too, and this is only meant as a naming cleanup. So I import Scaffold directly and call it by that name, keeping the same parameters. The other files may have their own alias uses, and those still need a look. The file compiling and the screen looking the same would confirm it. No new behavior needs a test.